In the main canvas paint code, the centred prompt block near the bottom of the screen stores its wrapped lines in a local named `lines2`. The name says nothing about what it holds and makes the drawing loop harder to read. It should get a descriptive name, and on-screen output must not change.

Right now this branch of the paint routine builds a TextPager over the string "YF:VBNT 5" using textFont. It takes the wrapped lines and draws each one horizontally centred with drawText at style 5. The block is stacked upward so it ends 10 pixels above the bottom, which means a longer prompt starts higher. The array is called `lines2`, probably because another wrapped-text array exists elsewhere in the method. The suffix carries no meaning, so I'm giving it a name that says the lines are the prompt.

This is a pure rename inside one case, so the loop bounds, the centring and the y formula stay exactly as they are. I'll check that the new name doesn't clash with another local in scope. Callers don't change, and no behavioural test is needed beyond confirming the screen renders identically. The prompt text itself I leave untouched.